The QR scanner file still has three comments written in Chinese: the doc comment on QrScannerScreen, the note on the viewfinder overlay, and the doc comment on lireCode. The rest of the file's comments are in English. These three should be in English too, so every maintainer can read them. Behaviour must not change.

Three comments in this file are in Chinese. The doc comment on QrScannerScreen says the screen requests camera permission, calls onCode once an invitation code is read, and lets the user go back to manual entry through onClose when permission is missing. The inline note above the `if (permitted.value)` block says the viewfinder frame is only drawn over the preview when the camera is allowed. The KDoc on lireCode says it decodes one frame, falls back to a 90° rotation, accepts only invitation links and returns null when nothing is recognised. Nearby comments, such as the one about skipping frames whose planes can't be read, are already in English. So these three stand out and are hard for anyone who doesn't read Chinese.

I'll translate each one in place and keep the meaning exact, especially the 90° fallback, the invitation-only filter and the null return, because callers rely on those. No code moves or changes, so nothing else needs updating and there is no new behaviour to test. A build check is enough.